The picture pack has two problems. Every read from the cached pack file leaves a file handle open, so handles pile up over a session. If copying the pack into the cache fails partway, the app still records the copy as done, and later starts keep using a broken or empty file. A failed copy should be retried on the next start, and reads should release the file.

Right now FsSingle's readByte opens a RandomAccessFile on tmpBinaryFile, seeks, reads and returns. It never closes the file, so each entry read leaks a descriptor. The copy from assets writes SP_TMP_FILE_VER before it opens the input stream. If the copy throws, or the cache path can't be written (for example because a directory sits there), the version is already stored. After that the check "!tmpBinaryFile.exists() || version differs" passes, and the bad file stays for good. I'll wrap the read in try/finally so it closes, and store the version only after the copy loop ends.

A broken pack also has to fail loudly, not quietly. So the read path rethrows its IOException instead of returning null, and ImgCash.unGZip throws on empty or corrupt input. PathActivity then finishes when it hits these errors rather than showing a blank screen. For LaunchTest, I'll put a directory where fill.bin goes so the copy fails, then open the pack. Next I'll swap the directory for an empty file and open the pack again, which should redo the copy. Then I'll read local_data.json and check that no entry in /proc/self/fd still points at the cached file.